The connect form binding class uses vague or prefixed field names. The two icons are called `imageView` and `visible`, and the bindable variables carry an `m` prefix (`mViewModel`, `mConnectHandler`, `mScanHandler`, `mStateHandler`). Other binding classes are moving away from that prefix. This form should match them, so readers can tell what each icon does and refer to every variable without the old convention.

Right now `ConnectFormBinding` exposes public final `imageView` and `visible` ImageViews next to `ipEdit` and `portEdit`. It keeps four protected @Bindable fields with the `m` prefix. The constructor javadoc says subclasses pass the edits first, then `imageView` before `visible`, and the body assigns the parameters straight into those fields. The names say nothing about the role of each icon, and the prefix clashes with the sibling bindings. Those are dropping `mViewModel`/`mHandler` in favour of plain names read as `this.viewModel` and `this.handler`. I rename the icons to `clearIcon` and `visibleIcon` and the bindables to `viewModel`, `connectHandler`, `scanHandler` and `stateHandler`. I also update the javadoc to the new names.

I am keeping the constructor's parameter names and their order as they are. That way subclass calls that pass arguments by position still compile, and only field reads and writes change. The risk is that anything reading the old field names will break. That probably includes the concrete subclass's executeBindings, its setVariable and its click handlers, plus any fragment code that touches `imageView` or `visible`. All of those need a look and an update. A build that compiles, plus a check that the clear and visibility icons still bind to the right views, would confirm the argument order held.